The view-model code uses its own `ProviderFactory` type where AndroidX's `ViewModelProvider.Factory` belongs. As a result, the factory an activity hands out by default does not line up with what our view-model lookup expects. Make the project use the AndroidX factory type throughout so these pieces fit together directly.

In `getViewModel`, `BaseGimapFragment` gets the activity's store, default factory and creation extras, then builds a `TranslatorManager` to fetch a `PredictionSet`. It types the factory as the project's `ProviderFactory`, but `getDefaultViewModelProviderFactory()` is an AndroidX owner method. `BaseDomikFragment` has the same mismatch. I could add an adapter from the AndroidX factory to `ProviderFactory`, but that keeps two parallel interfaces for one concept. The cleaner fix is to drop `ProviderFactory` from the signatures and use `ViewModelProvider.Factory` everywhere.

That means several other places have to change together. The `TranslatorManager` constructor and its casts on `pendingCalls` need the new type. So do the classes that implement the factory (`ViewModelFactory`, `ViewModelFactory2`, `StateFlowViewModelFactory`) and the casts in the dispatchers and `TaskRunner3`. A new `ViewModelSource` interface needs to return the AndroidX type as well. `TranslatorManager` still calls `createForClass` on the factory and catches `AbstractMethodError`, so I need to check that this call still resolves on the AndroidX type. A test should check two things: that `getViewModel` returns the same `PredictionSet` instance from the activity's store on repeated calls, and that the custom factories still build their models.